The file downloader fails silently in several cases. When the server answers with a non-OK status, the download just stops and no error is reported. When the stream ends before the expected size, nothing is reported either. When the server sends no content length, the finished file is never delivered. Connections also stay open after use. Every download should end in exactly one success or error notification.

Today the download runnable opens an HttpURLConnection. If getResponseCode isn't HTTP_OK it simply returns, so the listener never hears anything and the UI likely sits waiting. The connection is never disconnected; the finally only clears mIsRunning. In the read loop, success is apparently only signalled when down reaches netSize. That means a truncated stream, or a response with no length (netSize negative), falls out of the loop with no notification and the temp file is never renamed. Also, mIsCancel is written from the caller's thread and read by the download thread, and mIsRunning is cleared by the download thread in its finally, without synchronization. I'm making them volatile so a cancel is seen promptly. That is lighter than locking, and these are plain single-writer flags.

My fix reports downloadErr with the response code on a non-OK status. I initialise conn to null so the finally can disconnect it safely. After the loop, if the download wasn't cancelled and down differs from netSize, there are two cases. When netSize is negative, reaching end-of-stream means the file is complete, so I rename tempFile, call openIfAPK and report success. Otherwise I report an "incomplete download" error. The equal-size path still goes through the existing success handling, so nothing is notified twice. Tests should cover these cases: a non-200 response, a stream shorter than Content-Length, chunked responses with no length, and a cancel mid-download, which should produce no notification.